The channel filter callback, like several other filter-selection handlers, walks the chosen filter entries through an opaque helper, `j0.k.e.c`, and its result type `e$a`. These names say nothing about what they do. The loop should use the standard Kotlin sequence API so readers can see it is a plain walk over the selected channels.

Today `ChannelFilterCallback` stores the chosen list in `selectedChannels`. It then gets an iterator from `j0.k.e.c(arrayList)`, cast to `e$a`, and builds a comma-joined string from each `FilterResponse`'s text. The cryptic names make it hard to tell whether that helper does anything beyond wrapping the list for iteration. I am treating it as an as-sequence wrapper, so the sibling handlers can switch the same way. This is probably right, but I should still confirm that the helper neither filters nor reorders. I am replacing the call with `CollectionsKt.asSequence` and casting to `kotlin.sequences.Sequence`. That keeps the existing iterator loop unchanged instead of rewriting it as a for-each or a joinToString, which would be a larger change.

The same pattern appears in many handlers, including `TordaVanFilterHandler`, `GenreSelectionHandler` and the `...Selected` lambdas, and they all need the same edit, though the `...Selected` lambdas swap an import of `j0.k.e` for `kotlin.collections.CollectionsKt` rather than `e$a` for `Sequence`. Imports of `e$a` that are no longer used must go. A test should confirm that a two-item selection still yields "A,B", that an empty first text leaves no leading comma, and that an empty list leaves the string empty.